The activity-result listener that ActionView registers has a meaningless numbered name. It also compares the result code against a bare -1, and the file-chooser listener does the same. Readers can't tell what either one handles. The names and checks should say plainly what they mean, with behavior unchanged.

ActionView's constructor registers an ActivityResultListener2 through activity.setActivityResultCallback. That class holds the view and acts only when resultCode is -1. The "2" says nothing about its job, which is routing results back to ActionView. I'm renaming it ActionViewResultListener and updating the import and the constructor call in ActionView. The other callbacks registered alongside it, BundleFillerParams and ActionViewCallback, keep their names. I'm not touching them here, though they probably deserve the same treatment later. A project-wide search for ActivityResultListener2 should confirm nothing else still refers to the old name.

While I'm in these listeners, I'm replacing the literal -1 with Activity.RESULT_OK, in both the renamed class and FileChooserResultListener. That constant equals -1, so which results get handled or dropped stays exactly the same, and the comments that explained the magic number can shrink. Nothing observable should change. A test should still show that a RESULT_OK result reaches ActionView, that other codes are ignored, and that the file chooser delivers null on cancel.